The nested web view client class in GoodsDescActivity is named Egwebviewclient, which breaks the usual Java UpperCamelCase convention and hides the "WebView" part of the name. It should be renamed to follow the convention so it reads clearly and matches how WebViewClient is named.

Right now GoodsDescActivity declares a static nested class, Egwebviewclient, that extends WebViewClient and has a constructor taking the activity but doing nothing with it. onCreate creates one and passes it to webView.setWebViewClient. The lowercase run in "Egwebviewclient" makes it hard to read and out of step with WebViewClient itself. The "Eg" prefix is unclear in meaning, but I keep it so this stays a pure rename and does not turn into a redesign.

Since the class is nested and package-private, the only references are probably the declaration, its constructor and the single use in onCreate. I'll still search the project for other references to be sure. No behaviour changes: the client is still created with the activity, and the initial scale and other web view settings stay as they are. No new test is needed beyond confirming the build compiles and the goods description page still loads in the web view.